The Done and Later buttons on a reminder notification change the stored occurrence but leave the alarms alone. After Done, the next occurrence of a repeating reminder gets no alarm. After Later, the snoozed occurrence gets no alarm to fire when the snooze ends. Reminders can quietly stop ringing this way. The goal check-in button also passes through the reminder-side object and not through the goal data. I want Done to mark the occurrence done and set the next alarm, Later to snooze by the default span with its own alarm, and check-ins to go through the goals.

Today getNotificationActions builds DriveBackupClient over getDatabase().reminderDao. That is a ReminderConverters, which extends ReminderStore, so the done path calls ReminderStore.markHandled and the later path calls postpone. Both write the occurrence row with raw SQL (INSERT OR REPLACE into occurrence) and never reach a ReminderAlarmScheduler. That is why no next alarm or snooze alarm is ever armed. The ReminderManager that owns the DAOs, the calculator and the scheduler does exist, but only as a local inside getCheckIns, where it feeds the check-in manager. The check-in button calls app.checkIns.markCheckIn, and that manager's first slot holds this reminders manager. Since markCheckIn reads a goal repository, it probably needs GoalRepository there.

I don't want to teach ReminderStore about alarms. It is the DAO's base class, and its real job is to expose converters for the soft delete. So I move the reminder-side ReminderManager into its own lazy synchronized getter, getReminders, and use that one instance from both getCheckIns and getNotificationActions. In DriveBackupClient, the reminder actions then cast the first slot to ReminderManager and call markDone and snoozeReminder in place of markHandled and postpone. The snooze instant stays the clock's current instant plus ReminderDefaults.snoozeDuration. With no callers left, ReminderStore loses markHandled, postpone, the raw write and its constructor arguments, and ReminderConverters stops calling super(db, clock). For check-ins I add getGoalCheckIns, built over new GoalRepository(getDatabase()) with a null GoalScheduler slot, and point NotificationActionReceiver's ACTION_CHECK_IN at it.

There are edge cases to check. DriveBackupClient swallows NoSuchElementException for an unknown reminder id, and I still need to confirm that markDone and snoozeReminder throw that same exception for a missing reminder, as the old write did. Otherwise a stale notification could crash the receiver. The null scheduler in the goal manager is only acceptable if markCheckIn never touches that slot, and that needs a look. Calling getDatabase twice in one constructor should be harmless if it caches. The comment in the receiver should be updated to describe the new alarm behaviour.

A Robolectric test should send the broadcasts the way the manifest registers the receiver. After Done on a daily reminder, exactly one alarm should be scheduled, at due plus one day, and the occurrence should be DONE. After Later, the occurrence should become SNOOZED, with snoozedUntil between the send time and now, each plus snoozeDuration, and there should be two scheduled alarms. The receiver works on the IO dispatcher, so the test has to poll with a bounded wait.